The message dispatch code in DispatchRunnable is hard to read. The "req" file-request branch and the branch that shows an incoming transfer give their coroutine blocks misleading names. They also pull SessionManager.INSTANCE into locals that are never read. The main-looper handler setup compares the SDK version against a bare 28. The behaviour is fine, but the code should read clearly: names that say what each block does, no dead locals, and the named API level. This is part of a wider readability cleanup across the app.

Right now the transfer branch builds a ShowIncomingTransfer and stores it in a variable called reset. The "req" branch builds an OpenFilePicker(2, null) and calls it reset3. Both then launch on SessionManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before each launch the code assigns SessionManager.INSTANCE to session or session2. Nothing reads those locals, because the launch uses the static SessionManager.scope field directly. The names suggest a reset that does not happen, and the locals make it look as if the instance matters.

I'll rename the blocks to showTransfer and openPicker and drop the unused INSTANCE locals. That should be behaviour-neutral, assuming SessionManager is already initialised before this runnable runs. This is probably true, since the static scope is read on the very next line. For the handler choice I'll compare against Build.VERSION_CODES.P, which is 28, so the >= 28 boundary stays the same. The async handler is still used from P onward and a plain main-looper Handler below that. This matches the cleanup elsewhere, where 33 becomes TIRAMISU and raw permission strings and resource IDs become named constants. I'm not inlining the constructor calls into launch, because named locals keep the intent visible.

Nothing else needs to change for this file. A test should check that "req" still launches the file picker on SessionManager.scope. It should also check that the incoming-transfer branch still passes id2, name and sizeBytes through. Finally, it should confirm that API 28 gets the async handler and API 27 gets the plain one.